On the inspection statistics screens, the three summary counts land in the wrong places. The "qualified" field shows the rectification count, the "not qualified" field shows the pass count, and the "rectification" field shows the warning count. The pie chart slices are labelled normal, abnormal and repair (正常/异常/维修), which do not match what the numbers mean. Each count should appear in its matching field, and each slice should be labelled with its real meaning: written rectification, passed inspection, verbal warning. As things stand, users misread inspection outcomes.

Today the handler reads the statistics object and writes getRectify, getPass and getWarning into qualified_tv, noqualified_tv and rectification_tv, in that order. The pie chart gets three PieDataHolder slices in the same getter order, labelled "正常", "异常" and "维修". The comments even claim this order is correct. That is the bug. The fields are named for meanings, but they are filled by position. So qualified_tv receives rectifications, and the slice labels describe equipment states rather than inspection results. The same code appears in a second statistics screen, so I fix both the same way.

I keep the view fields, the slice order and the colours as they are, and change only what they carry. qualified_tv takes getPass, noqualified_tv takes getWarning, and rectification_tv takes getRectify. The slices stay rectify, pass, warning, now labelled "书面整改", "检查通过" and "口头警告". Renaming the views or reordering the slices would also work. But the view ids are probably tied to the layouts, and the slice colours probably match a legend, so matching values to the existing fields is the smaller change. I keep the empty-string prefix on setText, because it stops an int count from being treated as a resource id. I also delete the comments that state the old, wrong mapping.

A test should pin down the mapping. With rectify 5, pass 3 and warning 2, qualified_tv should show 3, noqualified_tv 2 and rectification_tv 5. The slices should hold 5, 3 and 2 with the three new labels in that order and the colours unchanged. The test should check both screens.